ResponseFunction and its neighbouring function classes depend on unclear, cryptically named helpers: they implement ih.p_2 and check arguments through jh.k_2.f and jh.k_2.c. A reader cannot tell from these names that the class is an ordinary two-argument Kotlin function, or that those calls are null checks. ResponseFunction should be written against the standard Kotlin function interface and the standard null-check intrinsics, matching the other classes being converted alongside it. Each of its three kinds must behave exactly as it does now.

ResponseFunction switches on kind. Kind 0 casts to r0_2 and returns the char of value.a at the given index. Kind 1 checks a WebView and a String and always returns false. Every other kind checks a class and a list of types, builds the type-argument serializers with a1.c_2.k, checks that result, and then calls a1.c_2.h. Each check goes through k_2.f with a parameter name, or k_2.c with no name. From the call sites, k_2.f probably matches Intrinsics.checkNotNullParameter and k_2.c matches Intrinsics.checkNotNull, and ih.p_2, which has an invoke of two arguments, probably matches Function2.

I am renaming rather than rewriting. I keep the kind switch, the casts and the helper calls as they are, and I change only the interface and the check calls. Restructuring into separate lambdas would be tempting, but it would widen the change and put behaviour at risk. The parameter-name strings, including "<unused var>", stay exactly as they are, because they appear in the exception messages. I still need to confirm that ih.p_2 and jh.k_2 really are the same as the kotlin types before removing their imports. Any other class that implements p_2 or calls k_2, such as WebViewCreator, CharAtFunction, HomeVenueKeyProvider, PagingListRenderer and ActionHandler, gets the same treatment so the project stays consistent. The same goes for the one-argument l_2 in MappingFunction and for ug.b0_2.a becoming Unit.INSTANCE.

A test should pin down each kind. Kind 0 returns the expected char. Kind 1 returns Boolean.FALSE. A null argument for kind 1 throws with the parameter name "<unused var>" in the message, and a null clazz for the default kind throws with "clazz" in the message.